When the boot config loads, it fires two content requests: one for the homepage banners and one for banner messages. Both write onto the same boot response. Today each request publishes that response when it returns, so the app receives it twice. The first copy carries only one of the two results, and the country selection screen stores the response and finishes on the first reply. The app should publish once, after both requests have returned, with whatever content loaded successfully.

Right now, in FetchBootConfigTimerTask, the onResponse for getBoot starts getContent("pivotHomepageBanners") and a second content request. Each of the four callbacks, success or failure, calls App.getInstance().setBootResponse(response). Whichever returns first publishes a half-filled response. A second publish follows, and only that one can hold both results. The mBootResponseCallback in CountrySelectionActivity has the same shape, and there the first reply also calls setResult and finish. That screen can close before the second request is done, and a second finish call follows later.

I want a join point instead of two publishes. The requests still run in parallel. I put a small shared counter in the boot onResponse, set to 2. Each callback first does its own work: it sets the banner on success and logs with Timber on failure. Then it decrements the counter and returns early unless it reached zero. Only the last callback publishes, or in the activity, stores, sets the result and finishes. Chaining the second request inside the first would also give one publish, but it makes the two run one after the other.

An int[] is enough if both callbacks are delivered on the same thread, which is probably the main thread. That still needs a check. If it isn't, an AtomicInteger is needed. A test should finish the two requests in either order, with any mix of success and failure. It should pin down that setBootResponse is called exactly once, after both return, and that the activity finishes once.